The application class carries several small bits of redundant code that make it harder to read: a fully qualified return type where a short name would do, a string wrapped in a no-op conversion, a temporary variable that is returned immediately, and a server check that tests for null twice. I want these tidied up with no change in behaviour, so the class is easier to maintain.

Each spot I'm touching is redundant rather than wrong. `getGoogleServicesLocationClient` spells out `com.google.android.gms.location.LocationClient` in its signature. `a.getString(R.string.app_id)` already returns a String, so wrapping it in `String.valueOf` does nothing. `getAppsBuilderId` stores the preference lookup in `appsbuilderid` only to return it. `setServer` checks `server == null || TextUtils.isEmpty(server)`, and the comment above it already says `isEmpty` covers null. So dropping the explicit null test leaves both null and empty strings falling back to `R.string.baseurl`, and that comment can go too.

The only part that isn't purely local is the shortened return type. It compiles only if `LocationClient` resolves to the Google Play services class, through an import in this file. I still need to check that, and make sure no other `LocationClient` is imported that would clash or silently change the type. The image cache path stays the formatted `path_cache` string plus "/images". No callers need to change. A test should confirm that `setServer` with null, "" and a real host still gives the base URL, the base URL and the host. It should also check that `getAppsBuilderId` returns "" when the preference is missing and the stored value otherwise.